Some calculations repeat game rules inline instead of using the shared definitions. Utility rent uses fixed multipliers, the liquidation-worth check computes house value its own way, and trade setup resets state by hand. If the shared rent or house-cost rules change, these paths silently disagree. All three should follow the single shared source so rules stay consistent.

When the rent rule is not 2, the rent path for group 11 multiplies the dice total by 12 if the owner holds the whole group and by 5 otherwise. That duplicates what `getRent(square)` is probably meant to supply for utilities. I need to confirm that `getRent` returns the multiplier for group 11, not a final amount, or utility rent will be wrong. The rent-rule-2 branch with its flat 10 stays as it is. In the worth check, house value indexes `HOUSE_COSTS` with `GROUPS[i] < 9 ? GROUPS[i] : 0`, which bypasses `getHouseCost(i)`. I will call `getHouseCost(i)` and check that it gives the same value for groups below 9. Its handling of other groups needs a look too, though those squares probably never have levels above zero.

`prepareTrade` clears selections, money, offered cards and acceptance flags by hand, and `cancelTrade` probably does the same. Before I rely on it, I have to check that `cancelTrade` does not also clear `tradePlayers`, since the seat is set just before it, and that it has no other side effects. Tests should cover utility rent with and without the full group, net worth with houses built, and trade state after `prepareTrade`.